Several methods in the quiz data code are harder to read than they need to be. In the response-update routine, the builder that holds the WHERE clause is named `metadata`. `getCustomSelections` collects its result in a map named `infoList`. The progress loop sets the finished flag with a five-line if/else. The same cleanup is wanted in the related database-seeding and music-key helpers. Names should say what a value holds, and trivial branches should be shorter. Behaviour must stay exactly as it is: the same SQL, the same bind order, the same flags and the same map contents.

The update loop in `QuizStore` builds an UPDATE on the `Response` table for each answered question. It fills one `StringBuilder` with "Where " and the conditions. For "WeakAnswers" the conditions are `total_count > 0` plus key_type, sign_type and sign_count. For any other quiz they are quiz_name plus those same three columns. It then joins `tableName`, the SET builder and this builder into `sqlQuery`. The builder is called `metadata`, which hides that it is the WHERE clause and makes the final concatenation hard to check. I want to rename it to `whereClause`. It is a local, so every use sits inside this loop body: the appends in both branches, the trailing space, and the `sqlQuery` line. I have to rename all of them together, or the method will not compile.

I am deliberately leaving the clause construction alone. The text values go through `bindArgs`, and their order must follow the `?` placeholders. `sign_count` is appended as an int literal. Reordering or merging the branches while renaming would risk shifting a placeholder against its argument. So I change only the name and keep every append in place.

In the progress query, the code sets `setFinished(true)` when `rank <= 5` and `setFinished(false)` otherwise. It then increments `rank`. Passing the comparison straight in as `setFinished(rank <= 5)` gives the same result for every value and keeps the `<=` boundary exactly. The comment above it, about only the first five rows in this order being flagged finished, stays accurate. `rank++` stays after the list add, so the numbering does not move.

In `getCustomSelections`, the local `infoList` is a `Map<String, Key>`, not a list. Renaming it to `selections` matches both the method and the type. It appears at the declaration, at the two `put` calls for the major and minor branches, and at the return. All four need the new name. The map keeps its overwrite behaviour: a later row with the same `signType + signCount + keyType` key still replaces the earlier one.

The same pass covers two nearby spots. In `QuizDbHelper`, the boxed `Integer intZeroCheck = 0` exists only to seed `is_Correct`, `total_count` and `total_time_taken`. Passing the literal `0` to `response.put` stores the same value, so the variable can go. In `MusicKey.listMajorKeyStats`, I rename the parameter `n` to `note`. Its Javadoc `@param` has to change with it, or the doc tag will point at a name that no longer exists. Inside the loop, `pk` becomes `session`. Callers pass the argument by position, so a parameter rename does not touch them. I still want to search for any other references to the old local names, though locals should not leak.

A test should confirm that nothing changed in behaviour. For the update path, it should capture the generated SQL and `bindArgs` for a normal quiz name and for "WeakAnswers". It should assert the clause text and that the arguments come in placeholder order. For progress, rows at rank 5 and rank 6 should pin the boundary: finished true, then false. For custom selections, a key flagged for both major and minor should give two entries. A duplicate key should leave one entry holding the later row. After seeding, the three `Response` columns should read 0.